The video mail tests check removing a mail from its detail screen with the remove button, but nothing checks the other path. Users can also enter edit mode from the mail list toolbar, tap a mail and confirm the removal prompt. That path should be covered so a regression there is caught: the tapped mail must actually be deleted on the server once the user confirms.

The existing test in VideoMailJobsTest opens a mail and waits for IsRead to flip on the server. It then clicks purple_mail_video_remove_bn, confirms the dialog through driver.confirmDialog using the remove_purplemail_alert_title string, and waits for alice's VideoMails list on the server to be empty. I want a second test that starts from mailList(), taps action_edit in the toolbar, and clicks the list_item_purple_mail view inside the row for "Bob Stone". After confirming, it waits for the same empty server list.

I'm not reusing confirmDialog here. I don't know that the edit-mode prompt has that title, so matching on it could fail for the wrong reason. Instead I poll ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing. Then I press its BUTTON_POSITIVE and wrap performClick in check, so a button with no click handler fails loudly instead of passing silently. The test should pin down that the confirmed delete really reaches the server, not just that a dialog appeared. This needs imports for DialogInterface, AlertDialog and ShadowDialog.